The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds, and none of them is ever released. In this screen the congratulation player is created but never even kept. Leaving an activity should free these native audio resources, so that repeated games don't leak players or run out of audio handles.

Right now onCreate builds cp and wp as final locals from R.raw.correct and R.raw.wrong. The congrat sound is created by a bare MediaPlayer.create call whose result is discarded. onDestroy only calls super.onDestroy(). Because the players live only in locals and the answer-handling listeners, nothing can reach them at teardown, and release() is never called. The one comment says cp is stopped when the round ends, but stopping does not free the player.

I'll add private fields for the three players and assign them right after creation. cp and wp stay as final locals, so the existing listeners keep working unchanged. I'll keep the congrat result in its field instead of throwing it away. In onDestroy I'll release each one with a null check, since MediaPlayer.create can return null. Pulling every use onto fields would be a bigger rewrite for no gain. The sibling FreeMode activities need the same treatment. A test should finish the activity and confirm that all three players get released, including when create returns null.